The image page-change listener refers to its string, view IDs and tag key by raw hex resource numbers such as 0x7f060036, 0x7f080089, 0x7f08008a and 0x7f080000. Nobody reading the listener can tell which layout views or which dialog text these mean, and any change in resource ordering at build time would silently point the code at the wrong resources or crash it. The listener should refer to these resources by their symbolic names, with behaviour left exactly as it is today: same dialog, same views, same tag check.

In ImagePageListener, when loading the next group, the code shows an HTML dialog whose text comes from activity.getString(0x7f060036). On page change it looks up the page view by tag in activity.imagePager. It finds the ImageViewTouchUseFrame at 0x7f080089 and the tip view at 0x7f08008a, and reads a Boolean tag stored under key 0x7f080000. If that tag is missing or false, it turns autoPlay off and posts a ShownCheckTask. Each of these is a literal aapt-assigned ID. That is fragile because aapt may renumber resources whenever resources are added or reordered. It is also opaque to anyone maintaining the listener.

I'll import com.norteren.searchimage.R and replace each literal with its symbolic name. The string becomes R.string.image_tip_load_more_group. The image view becomes R.id.item_iv_image_detail, the tip view R.id.item_tip, and the tag key R.id.tag_key_has_image. I still need to confirm each name matches the current generated value, and that the names exist in the layout and ids resource files, so the code compiles against them. A cheaper alternative would be private constants holding the same hex values. That keeps the brittleness and only adds a label, so referencing R directly is better. The tag key also has to be an app-defined ID for setTag(int, Object), which an R.id entry satisfies. Whoever sets that tag elsewhere, probably the image-loading code, must use the same key. Otherwise the check here always sees null.

Behaviour must not change. The null/false branch and the fitToWidth call on the previous group index stay as they are. A test should page through the pager and confirm three things: fitToWidth runs on the old group's image view, autoPlay turns off when the has-image tag is absent, and the load-more dialog shows the expected tip text.